The activities are full of explicit casts on view lookups, such as casting each findViewById result to Toolbar, TextView, CardView or AdView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The ask is to clean up the view lookups in DashboardActivity and the other activities so they no longer carry unnecessary casts. The screens must behave exactly as they do now.

In DashboardActivity.initialize(), every view is looked up with a cast in front. This covers the toolbar, the showAds card and the navigation view. It also covers the profile name and phone TextViews taken from header view 0, the counters adViewCount, adClickCount, toRead, toClick and rupee, the drawer layout, and the bottom banner AdView. Since findViewById on Activity and View returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The casts are redundant and show up as warnings.

The fix is to drop the cast and let type inference do the work. I am keeping findViewById and not moving to view binding or a binding library. That would change layouts, build setup and every activity, and it is far more than a cleanup needs. The inferred type comes from the target: the fields here, and local declarations like Toolbar toolbar in the other activities. Where the target is a View subtype, the result is the same as the old explicit cast. A mismatch between the XML view and the field type would still fail with a ClassCastException at the assignment, just as before. I am leaving the header lookups on inflatedView alone beyond removing their casts, so phoneNo still reads from the profileEmail id.

The same cleanup goes into AdsActivity, WalletActivity, HowToUseActivity, SplashActivity, LoginActivity and SignUpActivity, so the codebase stays consistent. This probably needs a compileSdk of 26 or higher, where findViewById became generic, so I should check the build config. No new behaviour needs a test. A compile plus launching each screen to confirm the views still bind and nothing crashes should be enough.